BookingDetailViewHolder extends an unclear base type, q1.p1_2, imported from q1, instead of the standard RecyclerView view holder. Its header comment names p1_2 too. That makes the class hard to read. It should extend the normal RecyclerView.ViewHolder so adapters across the package use one consistent, recognizable base.

Today the holder for booking detail rows extends p1_2 and imports q1.p1_2. Its constructor only hands itemView to that base, so the LinearLayout rows (timeRow, statusRow, roomRow and the capacity row) and the text views stay null until an adapter assigns them. The adapters in this package are moving from q1.p0_2 and q1.p1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount and itemView in place of i, g, a and d. Any holder left on p1_2 would no longer fit what those adapters return and accept. So I swap the import for androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and update the header comment to name it.

No fields or behaviour change. Whichever adapter creates this holder still needs a look, to confirm it now returns RecyclerView.ViewHolder and uses itemView rather than d. A compile plus a render check of a booking detail row is the useful test.